Theme archives fail to work properly on non-480x800 screens and when metadata is read. The archive looks up the screen height under the width key, so it picks a wrong or square resolution folder. The metadata parser also never sees element names. Themes should pick the folder matching the real screen size and read their metadata.xml correctly.

In the ThemeArchive constructor both screenWidth and screenHeight are read from the "screen_width" key. So any screen other than one where width equals height resolves to a folder named width-width. The 480x800 standard-folder check can never match either, because it needs height 800 while height always equals width. The shared data map is also now called valueMap on DataCenter, not data, so the lookups have to use that name. I'll read "screen_height" for the height. Unboxing still assumes both keys hold Integers, so the comment about that stays.

The metadata parse uses a default SAXParserFactory, which is not namespace-aware. With the JDK's parser, the handler then gets an empty localName, and if it matches on localName it probably finds no elements. I'll turn on setNamespaceAware(true) on the factory rather than change the handler to use qName, since the other metadata parsers need the same factory fix and this keeps them consistent. A test should load the bundled theme at a non-square resolution, check that the chosen folder is width-height, and check that parsed metadata such as the title is non-null.